The startup API-keys response is decoded with a charset taken from an unclear static holder instead of a stated one. It should decode explicitly as UTF-8, like the splash config, and still save the keys with their timestamp before startup moves on.

Right now the callback casts the response to bytes and builds a String using `ea.a_2.a` as the charset. It is unclear what that holder contains, so the decoding depends on something obscure. The splash config callback is being switched to `StandardCharsets.UTF_8`, and the new `Core` helper also handles text as UTF-8, so I use the same standard constant here instead of looking into or keeping the holder. Bytes that are not valid UTF-8 become replacement characters, not an exception, so the later parse into `ra.a_2` sees what is actually in the payload. I also update the Javadoc so it says the body is decoded as UTF-8.

The two calls at the end also need to change. I have to check that `SessionPrefs` now exposes `saveYoutubeSearch` and that the activity has `proceedToNextScreen`, and that these do what `saveApiKeys` and `continueStartup` did. The order stays the same: save first, then continue. A test should feed in a body with non-ASCII UTF-8 text. It should check that the saved object has the expected keys and the `timestamp` field, and that the next-screen call happens only after the save.